Several files in the search settings and settings DI code import common Android types under short, meaningless aliases. In the search settings navigator, NavController appears everywhere as n_2. Elsewhere, AlertDialog appears as c_2 and FragmentActivity as t_2. A reader has to go back to the imports to learn what a parameter or return type actually is, and a KDoc comment even mentions n_2. The ask is to make these signatures and comments name the real types directly, with no change in behaviour, so the code reads plainly and is easier to review.

In SearchSettingsNavigator, NavController is imported as n_2. That alias is then used for the navController parameter of the event-handling entry point and of navigateToDistance, navigateToSettings, returnSettingsChanged, openSettingsScreen and openSettingsDialog. Every one of these methods only calls navigateIfExists or popBackStack on it. The alias hides nothing and adds nothing, and I can't tell why it was introduced. Nothing in this file declares another NavController that would force a rename.

The fix is to drop the "as n_2" clause and write NavController in each signature. This is purely a source-level rename. Kotlin aliases don't affect the compiled types, so callers and the navigation calls behave identically. I considered a typealias, but that would keep the indirection for no gain.

The same pattern exists in other files, and I'll clean those up at the same time:
- In SettingsComponent, the factory's @BindsInstance navController parameter uses n_2. Dagger binds by the real type, so the graph is unchanged.
- The KDoc in SettingsComponentProvider should say NavController instead of n_2.
- SearchGenderPresenter.PresenterFactory uses t_2 for FragmentActivity.
- Several SearchSettingsDialogs factory methods return c_2, which is AlertDialog.

I should also search the rest of the project for any remaining alias uses, so nothing still refers to a name that no longer exists. The main risk is a file where the short name would clash with another import, but that doesn't appear to be the case in these files.

No new test is needed. A clean compile, including Dagger code generation, plus the existing navigation tests should pass unchanged.